On the receipt statistics screen, choosing the same day as both start and end should list that day's waybills, but the range seems to leave the end day out, so the list is probably empty. A failed first load should also not strand the screen: once the server is back, pulling to refresh should fill the list. And when a pull fails, the refresh spinner should stop. The shipping, comment and common-route screens are getting the same fixes, and this screen should match them, with tests that pin it down.

The shipping statistics activity builds its end bound as the picked day plus " 00:00:00", so a one-day range covers nothing. Its refresh handler assumes an adapter that only a successful first load creates, and its failure handler never stops the swipe spinner. The receipt statistics activity probably copies this pattern, so I need to check and fix it the same way. Fixing the bound where it is built is the simplest route: the end becomes the day text plus " 23:59:59". When refresh finds no adapter yet, it should treat the answer as a first load rather than dereference null. A failed load should call setRefreshing(false). If a failed load-more there also needs to step the page back and call loadMoreFail, the shipping tests cover that case.

The tests live in the receipt statistics test. The first picks the same day for both ends, reusing the day and rows helpers from the shipping statistics test, and expects exactly one row, Y20260003. The second starts with the server down and waits for loading to settle. It then brings the server back, calls onRefresh and expects six rows. Then it takes the server down, sets the spinner running, refreshes again, and waits for the spinner to stop. That covers a refresh before any adapter exists and a failed pull after data has loaded.